Request-ready listeners never fire. Listeners added through the builder's addListener, and the one passed to sendEvent, are stored but never called before a request goes out. So callers cannot inspect or modify outgoing requests, for example to add a header. Builder listeners should see every request before it is sent. A per-event listener should apply only to the next request.

Right now SberbankAnalytics copies the builder's listeners into its own ArrayList, and sendEvent appends each per-event listener to that list. Nothing ever reads the list. SberbankAnalyticsNetworkGatewayImpl builds a SberbankAnalyticsRequest in sendEventToNetwork and hands it straight to the sender, and it has no reference to any listener. Per-event listeners also pile up without bound. I could pass listeners along with each bean through the mediator, but that touches every layer. A simpler fix is to build one shared list in build(), give it to both the facade and the gateway through SberbankAnalyticsFactory, and have the gateway call each listener just before sendToNetwork.

I'll make the shared list a CopyOnWriteArrayList. Sends can come from the timer on the main looper while callers add listeners from their own threads. Also, a per-event listener removes itself during iteration. It becomes a one-shot wrapper that unregisters itself before delegating. A null listener is skipped. The factory and gateway constructors gain a parameter, so any other callers need a look. The test should pin down that the first request carries the per-event header, the second does not, and the builder listener sees exactly two requests.